The explanatory comments in the splash screen's startup code refer to methods by short, unclear names such as n(), o(), m(), l(), q(), j().e(), w() and a(false). None of these match anything a reader can find in that class, so the notes on paywall configuration checks, menu and status popups, and session expiry cannot be followed or checked against the code. The comments should name the real accessors and setters they describe, with their meaning unchanged, so that maintainers can trust them. The program's behaviour must not change.

The startup path in SplashScreen parses the settings JSON into an AppConfig and then runs several checks. If getMg2PaywallSettings() is present, its values are copied into getMeterConfig(). Otherwise getMg2Config(), getMeterConfig() and getPianoConfig() are all switched off. When getMg2Config().isEnabled() is true, any of its eight strings being empty disables all three. The Piano branch applies a similar rule to its eight strings, but disables only getMeterConfig() and getPianoConfig(). An empty getMenuItems() or a false getStatus() shows a popup and ends startup. The code itself reads clearly. The comments above it do not, because they use tokens like o(), m().t() and a(false) that match no method anywhere in the file.

The cause is that each comment names methods by labels that are not the identifiers in use, so the text and the code say different things. This is worst where one label stands for more than one thing. t() means isEnabled() in the Mg2 comment and getStatus() in the status comment. o() is getMeterConfig(), but o().o() is getCacheTime(). A reader cannot work out which is meant without going back to the code, and at that point the comment adds nothing. I want each comment to keep the claim it already makes, worded exactly as before, with every unclear label replaced by the real call.

Most labels map directly onto a call in the line that follows: n() to getMg2PaywallSettings(), q() to getMenuItems(), j().e() to getMessages().getEmptySectionMessage(), w() to getLoginType(). a(false) is harder, because the code calls setEnabled(false) on getMg2Config() and getPianoConfig() but setPaywallEnabled(false) on getMeterConfig(). Where a comment covers several objects I write "setEnabled/setPaywallEnabled(false)", with the order following the objects listed. Where it covers only getMeterConfig(), as in the startInAppPaywall id check, I write setPaywallEnabled(false) alone. I am not rewording the comments beyond that, because their descriptions of the conditions already match the code. The aim here is only accurate names, not new explanations.

The expiry comments need care. In one place the check is numberOfDays > 0 followed by getCacheTime() > 0. In the other it is days > 0 && days >= getCacheTime(). The existing examples (30 days with a login 31 days ago, and 7 days with a stamp 7 days old) still hold with these comparisons. I only change the method names in them, not the numbers or the conditions. The remark that a count of 0 never ends the session, even when getCacheTime() is 0, follows from the days > 0 guard, so it stays as it is.

The same kind of unclear label shows up in comment text in other classes: K() for isAdded(), h() for getActivity(), U() for onDestroyView(), j() for setUserVisibleHint(), and b for onActivityCreated in the fragments. Those should be fixed in the same pass so the codebase reads consistently. Each mapping has to be checked against the call that sits next to the comment, not assumed from the label alone. No executable line should change anywhere.

Since only comments change, there is no behaviour for a test to pin down beyond confirming that the build and existing tests pass as before. A useful safeguard is a quick search of the touched files for leftover bare tokens like "a(false)" or "o()" inside comments. I would also re-read each edited comment next to the statement it describes, so that every named method actually appears there and the described branch matches the real condition.